The save-action screen is hard to read and easy to misedit. The list holding the checked team ids and its paired list of team names carry a trailing "2". They sit next to an existing `teamList` object that holds the full team list, so the three are easy to confuse. The item-click handlers use meaningless argument names, and the result of submitting an action is named as if it were a login. Please give these clear, accurate names so the selection and submit logic can be followed at a glance. Nothing the screen does should change.

Today the activity keeps four parallel lists for the two multi-select popups: `memberList` and `memberNameList` for checked members, and `teamList2` and `teamNameList2` for checked teams. When a team row is checked, its id goes into `teamList2` and its name into `teamNameList2`. When the row is unchecked, the id's index in `teamList2` is used to remove the entry from both lists. On confirm, both lists are walked together to build the display string and the comma-joined `joinorgids`. The trouble is that `teamList` is already a field, and it holds the full team data read through `getTeamlist()`. So `teamList2` reads as a copy of that object when it is really just the checked ids. Its name partner `teamNameList2` has a "2" that stands for nothing.

I'm renaming `teamList2` to `teamIdList`, which says what it holds and doesn't collide with `teamList`. `teamNameList2` becomes `teamNameList`, to match `memberNameList`. I considered renaming the existing `teamList` instead, but it is probably used well beyond these hunks. Renaming the two small private lists touches far less and leaves the full-list object alone. I still need to confirm that no field or local named `teamNameList` or `teamIdList` already exists in the class, since a clash there would either fail to compile or silently shadow.

Both `onItemClick` handlers use the generated `arg0`..`arg3` names. I'll switch them to the conventional `parent`, `view`, `position`, `id`, which match the `AdapterView.OnItemClickListener` documentation. The one risk is shadowing. The submit thread passes some outer `id` into `ApiClient.submitAction`. If a handler body read that outer `id`, the new parameter would quietly replace it. Neither handler body does: they use `position` for indexing and call `getId()` on the row objects. The submit code sits in a separate `run()` method, so it keeps seeing the outer value. The same check applies to `view` and `parent`. Only `view.getTag()` uses the renamed parameter, and I'll skim the class for fields with those names anyway.

In the submit thread, the result of `submitAction` is stored in a local called `login`. That looks left over from a login screen and misleads anyone reading it. I'm calling it `entity` after its type. The success test stays an exact `equals` on "活动发布成功", and the `msg.what` values of 1 and 0 keep the same meaning.

The behavior must stay identical, including its current quirks. The index-based removal from the paired lists, the trimming of the trailing comma from `joinorgids`, and the reset of `joinorgids` to empty when nothing is checked all stay as they are. I'm not fixing or reshaping any of that here. All nine team-list references, in the click handler and in the confirm loop, have to be renamed together. A missed one would compile against nothing and fail the build, which at least makes a slip obvious.

A test should pin down the unchanged behavior. Checking two teams and confirming should give the names joined with commas in the field, and `joinorgids` as the ids joined without a trailing comma. Checking then unchecking one team should drop the matching id and name from both lists. With nothing checked, `joinorgids` should be empty. On submit, the exact success message should route to `what` 1, and any other message to `what` 0 with the entity attached.